In the normal view, clicking inside a flowed paragraph or frame puts the caret at the wrong offset on any row other than the first, because hit-testing measures positions against the whole flow instead of the row that was hit. Separately, a layout change on a view whose container has no parent component can throw during repaint. Clicks should land on the character under the pointer, and repainting should never fail.

When FlowView finds a row with rowIndexAt, it returns that child but leaves alloc set to the flow's full allocation. The child views that work out offsets from the shape they receive, such as RunView and PictureView in viewIndexAt, read parent.getBounds() as their own area. So they measure x from the flow's left edge and ignore the row's position and the insets. The fix is to narrow alloc to the child's bounds before returning the child, so that a caller who keeps drilling down sees the right rectangle. That needs a getChildAllocation: take getInsideAllocation of the given shape and let allocateChild place the row in it. I build it from a copy, new Rectangle(alloc), because the result is written back into alloc with setBounds. getInsideAllocation may well hand back a shared rectangle, which is worth checking. When idx is -1, alloc stays as it is and the method returns null.

In the repaint path, the else branch calls getBounds() on getContainer().getContainer() with no null check. A detached view then throws, so that branch should only run when the container is non-null. I also switch the offset conversion to UnitConverter.toPixels so it clearly goes into the container's pixel space. Tests should check that a click on a later row, or past the insets, maps to the right offset. They should also check that a relayout with no parent component repaints without an exception.